On the notification settings page, pulling to refresh re-fetches the active user as well as the notification preferences. Refreshing the account, as the password page does after a change, likewise re-fetches the preferences along with the user. Each refresh should read only its own data: the page's refresh reloads only the preferences, and the account refresh reloads only the user. This avoids redundant network calls, and one screen's refresh should not reload another screen's data.

Right now `AccountManager.refresh()` calls both `activeUser.refresh()` and `notificationPreferences.refresh()`. `NotificationSettingsViewModel.refresh()` clears `saved` and then calls that same method, so one entry point serves two callers with different needs. I'm splitting it. `refresh()` keeps the name and only reads the active user again, because the password page and other account callers probably rely on that name. A new `refreshNotificationPreferences()` handles the preferences, and the view model calls it. I prefer this to a flag parameter on `refresh()` because each caller states plainly what it reloads. The class KDoc says "on [refresh]" for both kinds of data, so it needs to say each is fetched on its own refresh. I should still check the other callers of `AccountManager.refresh()` to confirm none of them expects the preferences to reload.

The test needs to count the GraphQL requests by operation name. I'll put an OkHttp interceptor on the test client that records the `x-apollo-operation-name` header into a thread-safe list. First I wait for the initial load: the streak is present and exactly one ActiveUser has gone out. Then I call `viewModel.refresh()` and wait for a second NotificationPreferences, and call `accountManager.refresh()` and wait for a second ActiveUser. After a short sleep and idling the main looper, both counts should be exactly two, which shows that neither refresh triggered the other fetch.